The generated TL codec classes call the shared codecs through several differently named entry points for the same job. There is prepareWrite, writeBoolean and writeInt32, and size is variously encodedSize, computeSize or sizeOf. Vector codecs are also named inconsistently. We want every generated class, TLForwardMessages included, to use one uniform codec vocabulary. Generated code then reads the same everywhere, and a field added to serialize, deserialize and the size method stays easy to keep in step.

Today TLForwardMessages' serializer reserves space with prepareWrite(writer, getSize(obj)). It writes fromPeer and then peer through TLInputPeer.BoxedCodec, the messages through GenericCodec.inputMessagesForwardedCodec, and the flag through BooleanCodec.INSTANCE.writeBoolean. getSize sums the same codecs but uses encodedSize for the boolean. The shared codec API is being moved to a single shape: ensureCapacity to reserve space, encode to write, size to measure. The vector codec is also renamed to inputMessageForwardedVector, along the lines of organizationVector and userVector elsewhere. I could keep old-named wrappers alive, but that leaves two spellings in generated code, and the point is one vocabulary. So this class moves with the others in the same change. deserialize still calls BooleanCodec.INSTANCE.readBoolean, and I leave that alone because the other classes keep it too.

The part that matters is order and symmetry. The two peers share a type and a codec, so a swap would still compile and silently exchange fromPeer and peer. I keep fromPeer before peer in both directions. getSize must keep counting exactly what serialize writes, or the capacity reserved up front will not match. Where other classes' comments still mention prepareWrite, they probably need updating later. A test should round-trip a TLForwardMessages with distinct peers, several messages and hideOriginalSender true, checking that fields come back in place and that getSize equals the bytes written.